The online-check test records each request's body by decoding it as UTF-8 text and gluing it onto the request summary line. That only shows what the bytes look like once decoded. It cannot tell a different byte sequence that decodes to the same text from the expected one. It also leaves line-ending characters inside the expected strings, which makes them awkward to read. I want the test to check exactly which bytes the client posts, and to keep the summary lines short and easy to compare. Then a change in the body's encoding or line endings fails the test.

The handler in the test server reads the whole request body into a ByteArrayOutputStream. It then appends body.toString("UTF-8") to a line that also holds the method, path and the b, id and a headers. For the POST to /ok/post, the expected line therefore ends with "900 Success" followed by a carriage return and line feed. For requests with no body, the line ends in a trailing space. Decoding hides the actual bytes. A malformed sequence or another charset would decode to replacement characters or to the same text, so the assertion checks something looser than what goes over the wire.

I will split the two concerns. The summary line will carry only body.size(), so the GET lines end in " 0" and the POST line ends in " 13". That stays a quick, readable check that a body was or was not sent. Next to the requests list I will keep a second synchronized list, bodies, holding body.toByteArray() for every exchange, added in the same handler call so the indices match. I prefer this to a different charset such as ISO-8859-1 in toString. Comparing the raw array with assertArrayEquals states the exact bytes without any decoding step, and it needs one more static import.

Each request adds exactly one entry to both lists, so bodies.get(2) is the POST, just as requests.get(2) is. Empty bodies give a size of 0 and an empty array, which keeps the GET assertions simple. The line comparisons change in three places: the first /list request, the POST, and the /missing request. The startsWith check on the /ok/get line still holds as it is.

The test should pin down that the POST body is exactly thirteen bytes: the ASCII for "900 Success" followed by CR and LF, spelled out as a byte array. It should also pin that the GET requests carry no body at all. The status handling, the served list and the request count assertions stay as they are.